The log-dump stages hard-code RACE packet type bytes as bare hex literals: 0x5A for a command that expects a response, 0x5B for a response. These magic numbers are unclear and repeated in every stage. They should be replaced with the library's named RACE type values, with the wire values left unchanged.

Today StageGetBootReason sets mRaceRespType to the literal 0x5B and builds its command as new RacePacket((byte) 0x5A, mRaceId). Several other stages do the same: the online, two-mic, offline, build-info, available-destination and minidump stages. Some of them cast to byte and some do not. Nothing at the call site says what 0x5A or 0x5B means. A typo in one stage would go unnoticed, because every stage repeats the value on its own.

I will use the shared RaceType constants from libbase: RESPONSE in place of 0x5B and CMD_NEED_RESP in place of 0x5A. I prefer these over a private constant in DumpStage, because RaceType already holds the protocol's types. Each stage needs the import. I still need to check that RaceType.RESPONSE and RaceType.CMD_NEED_RESP really hold 0x5B and 0x5A, and that their type fits mRaceRespType and the RacePacket constructor without a cast. A test should pin down that each stage's generated packet type byte and its expected response type are the same as before.